In the IOU order product list, an item in refund mode whose refundPrice or refundTotal is missing crashes the screen instead of rendering. The non-refund path already shows 0.0 when price or priceTotal is null. Refund rows with missing amounts should also show 0.0, so that incomplete refund data doesn't bring down the order detail view.

In IOUOrderProductAdapter, the unit and total price fields pick a string based on the refund flag and call toDouble() on it. In the non-refund branch the fallback for a null price or priceTotal is "0.0". In the refund branch the fallback for a null refundPrice or refundTotal is "", and toDouble() on an empty string throws NumberFormatException. The comment next to the total even records that a null refundTotal throws. The count field right above already falls back to 0 for both modes, so refund being the only path that crashes looks like an oversight.

The smallest fix is to make the refund fallback "0.0" in both setAmount calls, matching the other branch, and to reword the comment so it says both nulls show 0.0. I'm keeping the string-then-toDouble shape and not switching to toDoubleOrNull, because that would also change how malformed but non-null strings behave, and that isn't asked for here. Tests should cover refund mode with null refundPrice and null refundTotal rendering 0.0, and non-refund mode with nulls still showing 0.0.